In InterstitialAdRequest, the field that holds the optional InterstitialAdListener is named `ad`, both on the request and on its Builder. That name suggests it holds an ad, not a listener, which makes the class misleading to read and maintain. The field naming should say it is a listener. The public methods `setAd` and `getAd` and their behaviour stay exactly as they are, so existing callers are unaffected.

Right now InterstitialAdRequest keeps a nullable InterstitialAdListener in a private field called `ad`, and its Builder has a matching `ad` field. `build()` creates the request through the private constructor with the required callback and copies the builder's value across. `setAd` stores the value and returns the builder, and `getAd` returns it. The class comment already calls this value a listener, so the field name is simply wrong about what it holds. RewardAdRequest has the same shape and gets the same rename, so the two stay parallel.

I'm renaming both private fields and the `setAd` parameter to `listener`. I'm deliberately not renaming `setAd` and `getAd` to listener-named methods, even though that would be more consistent. They are public API, and renaming them would break every caller. That would need deprecation and a separate decision. Because the fields are private, nothing outside the class can depend on them, so no other code needs to change. A test should check that a listener passed to `setAd` comes back from `getAd` after `build()`, and that `getAd` returns null when no listener is set.